When a cloud sync is refused because the transaction record limit is reached, the refused attempt still seems to use up invoice numbers. Once the user gets back under the limit and syncs, invoices should be numbered from 1 with no gaps.

The existing test covers the refused sync. It checks that the record-limit message is shown, that no transaction rows reach the server, and that SynchManager.isTransactionLimitReached is true. It does not check what happens to numbering afterwards. My guess is that the sync gives each pending invoice a tranno, or advances a counter, before it learns the upload is refused, and that work is kept. The fix I want is to give out numbers only once the upload is accepted, or to undo them when it is refused. Renumbering gaps later would hide the problem, not fix it. I still need to find where tranno is assigned.

The test should extend the refused-sync case. It deletes one local transaction, the highest _id, so the local set fits under the limit, then syncs again from the home menu. It collects tranno from the server rows and sorts them, since row order is not guaranteed, and asserts exactly 1 through 5.